The setters on HotSingerBean don't match the fields they fill: avatar URLs go through setAvatarUrl2, while setAvatarUrl seems to hold something else. Call sites read wrongly and invite mistakes. Every call site, including this click listener, should use a setter whose name matches the value it stores.

Today both branches of this listener build a HotSingerBean with an account and an avatar value, put it in the "bean" extra and start an activity. The avatar goes through setAvatarUrl2. Elsewhere in the parsing code, setAvatarUrl is fed the "remark" field and setIntroduction is fed "nickName". So the bean's setter names probably don't line up with its fields. I'm fixing the names at the source: the avatar setter becomes setAvatarUrl and the others match their fields. I don't want to add aliases or wrappers, which would leave two names for one field.

This listener only needs its two calls switched to setAvatarUrl. The other listeners, the adapters and JsonParseUtils need the same switch. The receiving activities read the bean from "bean", and I still need to check that their getters use the same renamed fields. The first branch passes adapter.currentUserId as the avatar, which looks questionable and deserves its own look. A test should start each target activity and check that the bean's avatar getter returns what was set and that the remark stays empty.